The fade-wipe-up text animation sets a blur mask filter on a paint object it borrows from the clock-wipe animation and leaves it there. After the fade-wipe-up runs, the clock-wipe animation draws with an unexpected blur. The fade-wipe-up should stop affecting the clock-wipe animation's drawing.

Right now DefineAnimTextInFadeWipeUp takes DefineAnimTextInClockWipe.paintRect, assigns its own blurMaskFilter to it, and draws the wipe rectangle. It never undoes that assignment. The comment even says the filter change also applies to the clock-wipe animation. Any later drawing with that paint, wherever it happens, picks up the blur.

I could give this animation its own Paint, but that might duplicate colour or other settings the shared paint carries, and I'd have to check those first. The smaller fix is to save paintRect.maskFilter before assigning the blur and put it back right after drawRect, before drawBitmapResult. Saving whatever was there, which may be null, is better than hard-setting null, because the owner may use its own filter. I'll also update the comment. A test should draw with this animation and then check that paintRect.maskFilter is the same object it was before the call.